The binding code still uses an "m"-prefixed name for the field that holds the bound ticket, which clashes with the naming style used elsewhere. The field should drop the prefix, while setting a ticket and rendering it behave exactly as they do now.

Right now the bind method copies mTicket into a local named ticket before it checks the 0x3 dirty mask. setTicket stores its parameter in mTicket, then sets the flag inside a synchronized block, and the comment there depends on that order. The field is probably declared in TicketItemBinding, so that declaration and any other readers or subclasses need the same rename. I still need to check those. Without that, this class won't compile.

Once the field is called ticket, both the local in the bind method and the setter's parameter shadow it. So I qualify the field with this instead of renaming the local or the public parameter. That keeps the setter's signature unchanged. The assignment must still happen before the synchronized block, so the visibility guarantee in the comment stays true. A test should set a ticket, run the bind, and check that the text comes from that ticket.